The duel detail header provider gets its Resources from the Koin container through short, unclear calls that say nothing about what they do and will break whenever the libraries change. It should use the libraries' public, named API so it stays readable and maintainable.

Right now the `resources` field is set in its initializer. It casts the result of `k.a.d.a.a_4.a().get().b(kotlin.h0.a.e(Resources.class), null, null)`, and I can't tell from those names what each call does. Reading the call, it most likely takes the global Koin context, gets the Koin instance, and resolves a binding by Kotlin class with no qualifier and no parameters. I'll write that out with Koin's public API: `KoinPlatformTools.INSTANCE.defaultContext().get().get(...)`, with the class converted through `JvmClassMappingKt.getKotlinClass(Resources.class)`. The two null arguments stay as they are.

I'm keeping the lookup in the field initializer rather than moving `Resources` into the constructor. That keeps the construction contract and the resolution timing the same. Koin still has to be started before this provider is built; `App` calls `KoinKt.initKoinDI`, and whether that always happens first still needs a look. `App` is getting the same kind of cleanup (`AppCompatDelegate`, `Unit.INSTANCE`), and other spots that use this lookup pattern probably need the same treatment. A test should build the provider once Koin is started with a `Resources` binding and check that it gets that same instance.